In the "my collections" list, a collected news or video item whose data lacks one of its display fields (title, author, view count, PlayTicketCount or image) does not render properly. The row can end up half filled, with the cover image never loaded, or binding can fail outright. The server does not always send every field, so one sparse item should not spoil its row. Missing fields should show as blank, the rest of the row should still display, and the image load should still be attempted.

In the adapter's bind logic, each entry in dataList is a JSON object. After the row type is picked from "objectType" (the video branch checks for "2"), the code fills the news views (mNewTitleText, newAuthorTxt, lookOverNumTxt, newCommentNumText) or the video views (videoTitleText, videoAuthorTxt, videoLookOverNumTxt, videoCommentNumText) through getString. It then reads "img" for Glide. getString throws when a key is absent. So a single missing field, such as "author" or "PlayTicketCount", stops the rest of the row from binding, and Glide is never reached. Something probably catches the exception, since the code must handle it to compile. Whatever catches it, the views after the missing field stay blank or keep stale values from a recycled holder.

The fix is to read these display fields with optString in both branches. A missing key then gives an empty string and binding carries on to the next view and the image load. This beats guarding each field with has() checks or wrapping each call in its own try/catch, because it is one small change per line with the same outcome. The trailing toString() calls become redundant but are harmless, so I keep the edit minimal. For picUrl, an empty string goes to Glide, which should fail the load and show the placeholder or error drawable if one is set. That needs a quick look. The "objectType" lookup that decides the branch keeps using getString. I am only touching the display fields.

A test should bind one news item and one video item that each leave out some fields, for example no "author" and no "img". It should check that the title and the other present fields still appear, that the missing text views are empty rather than stale, and that the image load is still attempted. It should also check that a fully populated item renders exactly as before.